The page adapter base class does not fit how the rest of the app uses it. Callers read the error code as a property (adapter.error) and by method (getError()), and some use the names errorCode, status or code. They read data and url in both forms too, and treat the adapter as a plain, non-generic type, as the new loader does. Removing a reloading listener also takes a different listener type from the one registered, so it can never remove anything. I want all of these call forms to work, and a load, failure or reload to report its error code the same way under every name.

Today WebsiteAdapter<T> is generic. It keeps its error code in a private Kotlin var named error, next to an explicit getError() and setError(), and declares url and data as abstract Kotlin vals. The private backing field and the explicit getter make adapter.error awkward for callers. Nothing answers errorCode, status or code. The loader and other callers hold the adapter without a type argument. removeOnReloadingListener takes a champion.ReloadListener, but onReloadingListeners holds OnReloadingListener, so the removal only type-checks by accident and does nothing useful.

I plan to move the accessors into a small Java abstract base class. That base holds a protected errorValue starting at -1, abstract getUrl() returning String and getData() returning Object, and getError, setError, getErrorCode, getStatus and getCode, all reading the same field. Declaring them in Java lets Kotlin callers use both the property syntax and the method call without clashing with a Kotlin backing field. That is why I am not just adding more Kotlin getters here. Dropping the type parameter matches how the adapter is actually held. Subclasses then override getData with their own return type, and each one still needs a look to move from the old abstract vals.

In WebsiteAdapter, every write to the old error field becomes a write to errorValue: the reset to -1 before parseVersioned, the reset before parseContent on reload, and the success branches. setError becomes an override, so it still records the code and calls notifyLoaded(), even when a caller reaches it through the base type. The existing checks of error == -1 now read through the inherited getError(), so the logic that notifies again only on success stays the same. I also change removeOnReloadingListener to take OnReloadingListener, and the champion.ReloadListener import goes away.

Tests should check four things. A code set through setError is visible as error, errorCode, status and code, and the pending loaded listeners fire. A later successful parse resets the code to -1. A parser that calls setError and then returns normally does not notify a second time. Removing a registered reloading listener stops it from being called on the next reload.